The view models still rely on a home-grown live data wrapper, ValueLiveData, for observable state like fragment visibility flags. We want that observable state to use the standard Android lifecycle live data type, so the project leans on maintained library code instead of keeping its own duplicate.

RadiosLastPlayedFragmentViewModel holds a `visible` field of type ValueLiveData<Boolean>. It creates it empty and then calls setValue with the stored "frag_visible_home_last_played" preference. The only places this field depends on the custom class are its type and its constructor call. MutableLiveData from androidx.lifecycle has a public setValue, so swapping the import, the field type and the constructor call should leave behaviour the same. Whatever observers the fragment attaches probably keep working, because they go through the LiveData API. I'm keeping the two-step create-then-setValue form rather than folding it into the value constructor, to keep the change small.

The same replacement goes into the sibling view models: home catalogs, top radios, top catalogs, favorites, radio selector and catalog radios. Some of those also swap PreferenceUtil for PreferenceManager. Any fragment or binding code that names ValueLiveData directly still needs a look. A test should confirm that `visible` starts with the stored preference value.